When a user who is not logged in opens the red packet (hongbao) list, they are sent to the login screen. After they log in and come back, the list stays empty until the screen is reopened. The list should load as soon as they return logged in.

Right now the fragment's setup code calls presenter.attachView and then checks cache.getLoginUser(). If there is no user, it calls router.openLogin(getContext()) and stops there. Only the branch with a user already present calls presenter.loadPackets(). So after a successful login, returning to this fragment triggers nothing, and the list remains blank. The setup code probably won't run again on return, since the fragment wasn't recreated.

I'll remember that a login was requested and react when the fragment comes back to the foreground. In onResume I check for a logged-in user, clear the pending state, then load once. Loading on every resume would refetch needlessly each time the user switches away and back. Using a result callback from the login screen would mean touching the router and the login screen, and a resume check keeps the change inside this fragment.

There are two edge cases. If the user backs out of login without signing in, the pending state stays set and nothing loads, which is fine. The first resume right after the login screen opens also sees no user, so it does nothing.

A test should check three things: returning after login loads exactly once, a later resume doesn't reload, and an already logged-in user still loads immediately without a second load on resume.